The home list content has a third branch for mode 1, a single list of apps with settings. It builds one row per app through AppKeys and AppItemContent. Nothing in the project ever creates the list content in that mode, so the branch is dead code and keeps those dependencies alive for no reason. It should be dropped, and the modes that are actually used must render exactly as before.

HomeListContent picks its behaviour from a mode inside a `when`. The branches I keep emit the section items and end with HomeListItems.listEnd. The `else` branch casts itemsOrSettings to SettingsStore and expandedOrContext to Context. It then emits one `scope.items` row per app, keyed by AppKeys(3) and drawn by AppItemContent. Since nothing in the project constructs the class in this mode, the branch never runs. It is the only reason the file imports AppKeys and AppItemContent.

I leave the `else` arm in place but make it empty, with a comment saying why. I don't delete the arm outright because the `when` may still need to cover every mode value. I also don't turn it into an error, because a silent no-op is closer to how the code behaves today. I drop the two now-unused imports. Some constructor fields, such as reorderState, optionsState and categoriesState, may end up unused as well. That needs a look before I trim the constructor, since other callers pass them in. A test should check that the modes still in use produce the same item count and order, including the trailing listEnd item.